In the apps catalog, a tile whose action opens a mini app or game by its id (an "open_vkapp" action with an app_id) cannot be counted on to open when that app is not among the apps the latest catalog page has loaded. Game tiles in the services section are the usual case. Tapping such a tile should open the app through the host's router, at the launch URL the server gives for it, with the user and timestamp parameters included. The catalog test should cover this path, because the tile otherwise looks fine but may not lead anywhere.

The paginated services section holds custom items such as Weather and Taxi. Clicking one goes through the presenter's onCustomItemClicked with the section's track code and the item's position. For an item whose action names an app, the presenter probably looks for that app among the apps the catalog response carried. A tile pointing at an app that no section lists, like a game with app_id 7003, therefore has nothing to open locally. I need to check exactly what the presenter does with such an action today.

I don't want to build the URL from a cached webViewUrl. The launch URL carries vk_app_id, vk_user_id and vk_ts, which belong to the server, so the app and its embedded URL should be requested from the VK API replacement and then handed to the router's openWebApp. The replacement probably needs an entry for 7003 with a chess URL for this to answer, and that still needs a look. Pulling in the app is preferable to skipping the tile, since the catalog already shows it to the user. If the request fails, nothing should open. The presenter also should not reuse a stale page's data.

For the test, I extend the seed data's first section with a "chess" item that opens app 7003. The paginated section should then list Weather, Taxi and Chess, which changes the existing title assertion. I click the third item with track code "tc-services" and position 2, then wait for a second opening, since one opening already happens earlier in the test. The recorded opening must start with "app 7003" and the server-given URL. I match only up to vk_ts= because the timestamp changes between runs. The counter check before it and the horizontal-list check that follows should keep passing unchanged.